Activities that fall back when a dependency lookup fails report that failure through differently named shared logging calls: some through one helper, some through another, for the same situation. Analytics payloads are also built with a tracking event-data class whose name carries a stray numeric suffix. This makes the code harder to search and easy to copy wrongly. The device-selection screen and its sibling activities should all report a missing dependency the same way and use one plainly named event-data type. Tracked paths, payload keys and values, and the retry-after-reinitialization behaviour must stay exactly as they are.

In IdealSelectDeviceActivity, several tracking points build an analytics payload with EventData2. These are the help button, which uses the "faq" path and context CONTEXT_DEVICE_FORKER. They are the two permission-status paths, for "bluetooth" and "location", both with allowed set to true. The last is trackSensorEnabled. The generic dependency resolver catches DependencyNotFoundException, reports it through SharedHelpers.logException with the "DI"/"tag"/"DI" arguments, calls c4.b(this) and e4.g(this), then resolves again. Sibling activities such as RegisterDetailActivity, PairingReaderActivity, IdealFtuPointActivity and the identification helper do the same fallback but call SharedHelpers.logError. So one event goes through two differently named helpers, and the suffixed tracking class name gives no hint why it differs.

I want one dedicated helper, logDependencyError, used at every DI fallback site. It keeps the same argument list, so each call site changes only its name. I also want EventData to replace EventData2 everywhere. I prefer this to picking logError or logException as the winner. Neither name says the failure is a missing dependency, and both probably have other, unrelated callers, so I'd rather not change what they mean. Those other callers still need a look to confirm they are not DI fallbacks I'd be leaving behind.

This is a mechanical change, and it only works if done in full. Every import of the tracking class in this module has to move at once, or the build breaks. That includes the payment, register, pairing, FTU, identification and installments screens, plus the files not yet checked. SharedHelpers must expose logDependencyError with a compatible signature before any call site switches. The behaviour around the retry must not change. The second ServiceLocator lookup stays in the catch block, outside any try, so a dependency still missing after c4.b and e4.g still propagates as before.

A test should pin down the analytics payloads on this screen. The help tap should give path "faq" with the device-forker context. Each permission-status event should carry allowed true and the correct permission or sensor name. A resolver test with a missing dependency should check that the new logging helper receives the exception with the same "DI" arguments, and that a repeated failure still throws.